The COBOL type check on primitive-typed properties rejects valid picture clauses where a symbol simply repeats, such as "XXX" or "S999V99", yet accepts "X()" with an empty count. A primitive type with no name makes the check throw instead of failing. The check should accept repeated symbols, require at least one digit inside any parentheses, and report an unnamed type as a failure.

Today the pattern lets each side of the optional V be either one bare A, X or 9, or a run of symbols that each carry a parenthesised count. Bare repetition like "999" fits neither branch, so "XXX" and "S999V99" fail. The count is `\d*`, so "X()" passes. The name also goes straight into `pat.matcher(name)`, which throws a NullPointerException when the type has no name. I'll fold both branches into one repeated unit: a symbol followed by an optional `\(\d+\)`. That covers bare runs, counted symbols and mixes of the two. An empty name still matches, which the comment keeps as accepted. Guarding with `name != null &&` makes an unnamed type fail rather than crash, and the separate `Matcher` local and its import are no longer needed.

The Name constraint has the same null problem, so it gets the same guard. Its first and last characters also tighten from any non-hyphen to uppercase letters or digits. The tests should show that "XXX" and "S999V99" now pass alongside "X(10)", "S9(5)V9(2)" and the known non-picture names, that "STRING", "X()" and a null name fail, and that a null name fails the Name check too.